On the home screen's socials block, tapping a post follows the logged-restricted state of whichever block first bound the reused list, not the block shown now. After a rebind, taps may open posts that should be blocked, or fail to open ones that should open. Taps should follow the block currently displayed.

In addData, the RecyclerView is reused across binds. The comment there says an adapter that is already set only gets the new items. The selection listener that decides what a tap does is built once, when the adapter is first created, and its onSelect checks HomeBlockType.isLoggedRestricted(block). That `block` is the parameter captured from that first call. Later binds swap the items but keep the old listener, so the restriction check runs against a stale block.

I'll keep a currentBlock field on HomeSocials, set it at the top of every addData call, and have onSelect read the field. Rebuilding the adapter on every bind would also work, but it throws away the reuse the code clearly intends. Opening still goes through SocialType.TWITTER.openPost with getActivity() as before. A test should bind a restricted block and then an unrestricted one, or the other way round, on the same view, and check that a tap follows the second block.